The compactor GUI still depends on the separate CompactorTileEntity2 type, but the compactor's tile entity is being consolidated into a single CompactorTileEntity class. The GUI should work with that tile entity so the compactor block, container and screen all use one type.

Right now CompactorGui2 imports CompactorTileEntity2 and its constructor takes that type along with a CompactorContainer2. The compactor logic, with its input and output ItemStackHandlers, NBT save and load, and compacting step, now lives in a new CompactorTileEntity. The GUI has to accept that class, or whatever opens the screen cannot hand it the real tile entity. The fix is to switch the import and the constructor parameter type. I don't want a wrapper or a second constructor that keeps the old type around. The constructor body doesn't need to change.

Other things need a look. The GUI handler that builds this screen, and probably CompactorContainer2, may still refer to CompactorTileEntity2. So might the tile entity registration. All of these have to move to the new class, or the build breaks. As a check, opening the GUI with GUI_ID 2 on a placed compactor should construct the screen without a cast error.